The EJB list page builds its session, entity and message-driven bean tables through its own private table-setup routine, duplicating what the shared page helper hierarchy already offers for building sortable tables. The duplicate copy can drift from the common behaviour used by other pages. I'd like this page to use the common table setup instead, while the three tables keep single selection, keep being sortable on every listed column and still open sorted by name in ascending order.

Right now the page ends by calling a private addTable(name, rows, columns) three times. That method builds a TableDataSource with TableDataSource.SINGLE_SELECTION and the page locale from getLocale(). It registers a universal comparator for each listed column, sorts ascending on the first column and passes the table to addEventSource. The logic is generic, so the local copy is duplication rather than anything specific to EJB lists.

I plan to delete the private method and call the shared addTable variant that takes a selection mode before the column array. I probably inherit it through EJBModulePageHelper, and I pass TableDataSource.SINGLE_SELECTION explicitly. I'm dropping the local helper rather than keeping it as a thin wrapper, because a wrapper would just hide the one parameter that differs. Passing the mode at each call site also keeps the three tables visibly alike. The column arrays stay the same: NAME_KEY first for all three, then the session, entity and MDB specific keys. This matters because the first entry decides the initial sort.

I still need to check that the shared method does everything the local one does. It should use getLocale(), set a universal comparator on every column, sort ascending on columns[0] and register the table as an event source. If it differs, for example by sorting descending or only attaching comparators to some columns, the page would change quietly. A test should build the page with a few beans of each kind and confirm three things for each table: it is single-selection, it starts sorted by NAME_KEY ascending, and re-sorting on any other listed column works. Empty row lists should still produce valid, empty tables.